In LauncherService, the flashlight helpers isOpenLight and openOrCloseLight store the device's camera-flash capability in a local variable called `flag`. That name says nothing about what the boolean means. It should be renamed so the flashlight code is easier to read and maintain, with behaviour left exactly as it is.

Both isOpenLight and openOrCloseLight ask the PackageManager whether PackageManager.FEATURE_CAMERA_FLASH is present. They put the answer in a local boolean named `flag` and then branch on it. In isOpenLight the check is combined with camera != null. In openOrCloseLight it gates the block that opens the camera when camera is null. The name `flag` hides the fact that this is a hardware capability check, so a reader has to go back to the assignment to understand each condition.

I'm renaming the local to hasFlash in both methods. I'm not pulling the feature query out into a shared helper, because a rename keeps the change small and plainly behaviour-neutral. The conditions stay the same, including the null check on camera. Because the variable is method-local, nothing outside these two methods refers to it. The build compiling is the main check. Any existing flashlight test should still behave the same on devices with and without a flash.